Finished downloads and their individual files do not reliably record when they completed. Once an item is marked completed, or a download's path shows it at 100%, both should keep a completion time that users and cleanup logic can rely on for history and sorting.

A download moves to completion through two routes: items.markCompleted for a single file, and downloads.updatePath when the path string reports "100%". Each download and item exposes getCompletedOn. Whether both routes actually set that timestamp, or leave it null or stale, still needs a look in the data layer. I want a regression test that states the expected behaviour plainly, so that either route dropping the timestamp is caught, and that drives both routes the way real code does instead of writing completedOn straight into the stored rows.

The test captures System.currentTimeMillis() before it starts. It then adds a download in Preparing status with a single OTHER item of 100 bytes, marks that item completed, and updates the download's path to "100%". It asserts that each completedOn is at or after the captured time. A lower bound is enough. Checking exact equality would be flaky against the clock, and a null completedOn already fails because getTime() throws on it.